The quiz game's activity code is hard to read because several local names say nothing about their purpose. Every delayed-action Handler is called op1, whether it moves to the next question after a correct answer, shows the level-passed screen, or ends the game. Typeface variables are named tres and dois, which hides which font each one holds. Anyone reading or changing the timing or styling logic has to trace each one back to its declaration. The code should use descriptive names across the main game screen and its dialog screens, with no change in behaviour.

In MainActivity, each branch that handles a correct answer increments acertou, adds 5 to ponto, and then creates a local Handler named op1. That handler posts a Runnable with a delay. A comment near the first branch says a highlight happens at 2 s and the next question or level change comes at 3 s. The level-up path, which plays som_p_nivel when somDeFundo is set, also declares op1. So does the game-over path, which clears numerosExistente and numerosEscolhidos and sets terminouJogo. In onCreate, the Gotham_Medium font is loaded into a variable called tres and applied to the four option TextViews, descricaoNivel, numEscolhido and mCategoria. The fastrf font is already called demos, and tm.ttf is applied inline.

The problem is naming only. op1 is reused for three unrelated purposes, so a reader can't tell from the name what a delayed task is for. tres reads like "three", so it looks like an index or connects falsely to opcaoTres, when it is actually a font. The dialog activities PassouActivity, SairActivity and ErrouActivity have the same issue: each calls its Gotham_Bold typeface dois, and PassouActivity has its own op1 handler.

I'll name each handler after what its delayed work does. The four correct-answer branches get seguir, since they move on. The level-up path gets passouNivel and the game-over path gets fimDoJogo. In PassouActivity, the handler that restarts MainActivity with the carried score and level becomes proximoNivel. This keeps the Portuguese naming already used in the codebase. I'll name typefaces after the font file: gothamMedium in MainActivity and gothamBold in the three dialogs. I considered one shared handler name everywhere, or hoisting a single Handler into a field. A field would change object lifetimes, and that goes beyond a rename. Each handler stays a local inside its own block.

Scoping is the main edge case. Each op1 is declared inside its own branch block, so every block can take its new name without colliding. The two names in the level and end-of-game paths sit in sibling blocks, so they are also independent. I need to rename every reference inside a block: the declaration and the postDelayed call. Inside the runnables, the handler variable is probably not referenced, but I'll check. For typefaces, all seven setTypeface calls in MainActivity must switch to gothamMedium. In SairActivity and ErrouActivity that means four calls each, and in PassouActivity three.

The same renames apply in the three dialog activities. There is no public API involved, since these are all method locals. No layouts, intent extras or resource names change. The font asset paths stay exactly as they are.

Behaviour should be identical, so there's nothing new to test. The checks are that the project compiles with no leftover op1, tres or dois references, and that the game still works. A correct answer should still advance after the same delay, a level-up should still show the passed screen, the game should still end properly, and every text view should keep its font.